When a coroutine running the add-chronicle-event action is cancelled, for example because the screen closes, the user sees a spurious "添加失败" toast and the cancellation is swallowed. Cancellation should pass through silently and still stop the coroutine, while real failures keep showing the error toast.

Right now addChronicleEventAction wraps its whole body in a try with one catch for Exception. Its failure branch sets viewModel._toastMessage to "添加失败: " plus the exception message. Because CancellationException is a subclass of Exception, a cancelled suspend call inside the try (probably the ProxyClient request) lands in that handler. Two things then go wrong: the user gets an error toast for something that isn't an error, and the function returns normally. That breaks structured concurrency, since the caller's scope never sees the cancellation.

The usual fix is to catch CancellationException before the generic handler and rethrow it. That keeps the existing messages for real failures. Narrowing the generic catch to specific I/O types would be riskier, because I don't know everything the proxy call can throw. I'll import the kotlin.coroutines.cancellation alias, which matches kotlinx's type. Other actions probably follow the same pattern and need a look. A test should cancel the call mid-flight and check that the toast stays unchanged and the cancellation propagates. A second check should confirm an ordinary exception still produces the toast.